The my-orders tests only check that the right screen is asked for with the right extras. They never open that screen. So we would not notice if the payment screen showed the wrong amount for an unpaid order. We also would not notice if leaving a review failed to take the order out of the to-review list.

Please extend the tests so that:
- the payment screen, opened from an unpaid order, shows that order's amount;
- after a review is submitted for a to-review order, the order leaves its list, the empty state appears, and the order is recorded as reviewed.

Right now the unpaid-order test taps pay and reads the started intent's serializable map. It asserts the orderId "C0001", the money 30.0 and the REFRESH_TYPE "unpaid", and then moves on to the order's detail intent. The to-review test taps each of the three kind tabs and clicks the review button on the first row. assertReview checks that AlignmentCarpoolCommentActivity was requested with the right orderId and ALL_ORDER value. That proves the list builds a sensible intent. It does not prove that the receiving screen can use it, or that the round trip back to the list works.

Rather than build fresh intents by hand, I want to launch the target activities with the exact intents the lists produced. For payment, I build AlignmentCarpoolPaymentActivity from the captured intent using Robolectric.buildActivity(...).setup(). Then I read carpool_payment_money through the existing text helper and expect "30.0", the double's default string form. If the screen formats the number differently this will fail, and that failure would be worth seeing.

For the review, assertReview returns void and throws away the intent. I make it return the intent so the last call, for the logistics kind, can hand it on. That way the existing assertions stay in one place and I don't duplicate the started() lookup.

I exercise the full review flow on the logistics order L0005 only. The rental and carpool cases keep their intent-level checks. One kind is enough to pin down the path from comment screen back to list, and three near-identical flows would slow the suite.

With the comment activity built, I set the carpool_comment_bar rating to 4, type "很快" into carpool_comment_content, and click carpool_comment_btn. After that, three things must hold:
- list(R.id.personal_logistics_appraisal_list, 0) should succeed. It probably waits until the list reaches that count, since the reload is asynchronous.
- The personal_logistics_appraisal_data view should be shown. It is probably the empty-state placeholder.
- order("L0005") should report orderState 7.

Checking the state on the order itself matters. An empty list alone could also come from a failed reload.

The edge I care about is that the comment screen uses ALL_ORDER "logisticsAppraisal" to pick the right endpoint and to refresh the right list. If it refreshed another kind's list, the logistics list would stay at one row and the wait would fail. I rename the test to say the review leaves its list, since it now asserts that outcome. The shared OrdersTest base probably needs to support this: an order(...) lookup, a list helper that waits, and a fake backend that accepts a logistics review and moves the order to state 7. Those still need a look. I also need new imports for Robolectric, EditText, RatingBar and assertTrue.